AbstractBooleanSetting checks its invariants (valid, not disposed, non-null listener, listeners present) through the older CommonAtomsModule.isCodeGenEnabled helper. The new float-core loading code, including the module registry and module element passes, uses a different check. A broken invariant in a boolean setting is therefore handled unlike one in the rest of that code. These checks should use the same helper as the new code, so that a failed check is reported and fails its assert in the same way everywhere. Setting behaviour itself must not change.

Every public and protected entry point of AbstractBooleanSetting starts with an assert around CommonAtomsModule.isCodeGenEnabled. destroy checks !isDisposed(). createEvent, isActive, setActive, applyActive, changeActive and onActiveChanged check isValid(). addListener checks that the listener is non-null, isValid() and !isDisposed(). removeListener checks isValid() and listeners != null. The helper takes the condition as its argument, so the assert holds or fails on what it returns. The real work in each method sits beside these asserts and does not depend on them.

The new float-core code is ModuleElement with its three passes, ModuleBase.addModule and RegistryModule.register and addDependency. All of it asserts through FloatCoreEnumLoader.checkRamonaCodeGen. Its test expects a failed check to be reported through logging and also to fail its assert. I don't want two check helpers with possibly different reporting living side by side. So this class moves to FloatCoreEnumLoader.checkRamonaCodeGen with each condition passed in unchanged. I could drop the helper and write bare asserts, but then a failure would raise an AssertionError and leave no report, which is the gap I'm closing. Keeping the old helper leaves the split in place.

Edge cases stay as they are. The asserts still only run with assertions enabled, and the condition inside each one is the same expression as before. removeListener keeps its runtime `if(listeners != null)` guard after asserting the same thing. That means that with assertions off, a call with no listener map is still a no-op. changeActive still returns early when the value is unchanged, so nothing is recorded and no listener fires. destroy still removes this instance's entry from the static listeners map. The empty onActiveChanged keeps its single validity assert for subclasses that call super. One thing I need to confirm is that checkRamonaCodeGen returns its argument so an assert still fails on false. The registry test's passesRunInOrderAndOnce expects AssertionError from lYE and s3d before DAF, which implies it does.

Other classes probably still call CommonAtomsModule.isCodeGenEnabled. Those need a look and likely the same switch, or the helper ends up half-replaced. Whether CommonAtomsModule itself can then go also still needs checking.

For tests, the shared behaviour is pinned by the loader test: a failed check produces a report and throws AssertionError. For this class, I want a case where calling isActive or setActive on a setting that is not valid, with assertions on, throws AssertionError and logs a report. addListener on a disposed setting should fail the same way. A normal setActive with a changed value should still notify listeners once, and an unchanged value should notify none.